Once a session is ready, activities built on the shared base activity never ask for the location permission, so location-dependent features stay idle unless each screen handles it itself. When the session becomes ready, the app should prompt for location access if it is missing, and proceed normally if it is already granted.

Right now `onSessionReady()` in `BaseActivity` is an empty hook, so nothing location-related happens at session start unless a subclass overrides it. I want the base class to handle it. It checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If the permission is missing, it requests fine and coarse location together under `REQUEST_LOCATION`. If the permission is already held, it calls `onPermissionGranted(REQUEST_LOCATION)` directly. That way subclasses get one path to react to, whether the grant comes from the dialog or was already there. That is better than making every activity repeat the check.

There are things I still need to look at. `REQUEST_LOCATION` must exist. The permission-result callback must route a grant to `onPermissionGranted` with that code. Any subclass that overrides `onSessionReady()` without calling super will silently skip this, so those overrides need checking. The manifest also needs both location permissions declared.

A test should pin down two things. With the permission already granted, `onPermissionGranted(REQUEST_LOCATION)` fires without any request. Without it, a request goes out and no early grant callback happens.